When a split element is merged, the source element's prospli is read only after the merge has run. The merge may change or erase that element's rows, so the prospli passed to updRows for new and updated keys can be wrong or missing. It should reflect the element as it was before the merge.

The merge path already reads isElementSplit(elementKey) before calling elementSplitter.mergeElement. A comment there explains that the merge may change or erase rows of the element and so change the answer. The element data is not handled the same way. Inside the isSplittedElement branch, getElementData(elementKey) is called after the merge. If the merge removed the row, proData comes back null and the prospli step is skipped. If the merge changed the row, proData.getProspli() returns a value the merge produced, not the source element's own value.

The fix is to take the snapshot alongside the split check, before the merge, and only when the element is split. That keeps the existing null check and everything downstream as they are. Re-querying some other source afterwards would be more fragile. A test should merge a split element whose rows the merge erases or alters, and assert that updRows receives the original prospli for both the new and the updated keys.